The modal content class still describes and dispatches its kind 0 form as the "launch list" overload. That form takes an animation config and replays a banner-plus-launch-list composable. The screen this modal serves now shows the DrasaRa overview instead. That overview is driven by a simple loading flag, alongside the banner, work items and their callbacks. Kind 0 should render that overview and take the loading flag. The stale launch-list form and its animation dependency should go away.

Today ModalContent keeps one set of fields and a `kind` switch. Kind 0 is built from an AnimatedConfig plus the banner view model, a data list, several a_2 callbacks and two c_2 callbacks. In h, the kind 0 branch casts `config` back to AnimatedConfig and calls ComposeUiHelpers.BannerAndLaunchList. It passes `changed | 1` run through d_2.X, so the replayed call always has the low bit set. The overview composable I need takes a Boolean loading flag where the launch list took the animation config. Everything else lines up: banner, work-item list, onSave, onClose, onNavigate, onRetry, onDismiss.

Because the arguments match apart from the first one, I retarget the kind 0 constructor and its branch in h. I change the first parameter to Boolean and call DrasaRaOverviewContent. I don't add a third kind, since no caller should still build the launch-list form. The import of AnimatedConfig then goes, and the kind comment and constructor doc get updated. The `config` field is reused, so its declared type probably has to be wide enough to hold a Boolean; that still needs a look. Kind 1 and the flag forcing stay as they are.

Every place that constructs kind 0 still needs checking, so that each passes a Boolean rather than an AnimatedConfig. Otherwise the cast in h fails at recomposition. A test should build kind 0 with true and with false. It should then confirm that h calls the overview composable with that flag, the same list and callbacks, and a changed value with the low bit set.